The shared prepared-video callback for the wine club banner no longer compiles against the banner classes. Those now expose a video texture listener instead of a video binder, and the banner view holder has different names for the holder type, its texture view and the banner field. The banner video must still be sized to its aspect ratio, fade in, and have the banner's own player start once it is prepared.

In VideoPreparedListener, every kind other than 0 treats `view` as a WineClubVideoBinder and `mediaPlayer` as a WineClubBannerHolder.ViewHolder. It fits `holder2.textureView` to the prepared player's video width and height, fades that view to alpha 1 over 500 ms, and then starts `holder1.banner.mediaPlayer`, not the player handed to onPrepared. The banner side now names these differently: the object that sets up the texture is WineClubVideoListener with a `band` field, and the holder is BannerViewHolder with a `videoView`. So the import, the two casts and the field accesses all have to follow. The class comment about what `view` and `mediaPlayer` hold also needs to change, and so does the inline comment.

I am keeping the behaviour exactly as it is. The choice of which player to start stays the same, so the listener's banner player starts rather than the prepared one. The fit call keeps its `true` flag and the fade keeps its duration. Kind 0 is untouched. The casts are unchecked, so anything that builds this with a non-zero kind probably has to pass the new listener and holder types. Those call sites need a look. A test should check that for a non-zero kind the holder's video view gets fitted and faded, and that the band's player is started.